The Wallet screen reaches standard Kotlin helpers through opaque short names: p_2.C for parsing the balance, s_2.C for building the view-to-screen map, and j_2.R for the blank-credential check. A reader cannot tell what these do without opening them, and they are spread across unrelated packages. Wallet, like the neighbouring history and payment screens, should call the standard library helpers by their real names. The aim is readability and consistency, with no change in what the screen does.

Right now Wallet reads the "wallet" preference and passes it, when it is non-null, to p_2.C. A null result falls back to BigDecimal.ZERO. It builds its id-to-activity bindings with s_2.C over four Pairs and checks mobile and session with j_2.R before sending a request. From the comments and the call sites, these are probably toBigDecimalOrNull, mapOf and isBlank. The sibling screens are being moved to the named kotlin.text and kotlin.collections calls, so Wallet should match them.

I am swapping each call for StringsKt.toBigDecimalOrNull, MapsKt.mapOf and StringsKt.isBlank, and replacing the h4 and app.search imports with the kotlin ones. I am not rewriting the logic, because the aim is the same behaviour with readable names. The null-to-zero fallback stays as it is, and so does the unchecked cast of the bindings map. I still need to confirm that mapOf keeps the same iteration order as the old helper, since click listeners are attached in entry order. Order should not matter for correctness, but the values must still land on the right views. It also needs a look whether anything else in this file still uses the app.search helpers before I drop those imports.

A test should cover several cases. A non-numeric or "0" balance should show zero. A valid decimal balance should be parsed as before. A blank or whitespace-only mobile or session should show error_session instead of sending a request. Each of the four bound views should open its mapped activity.